In ArtistsFragment, the touch callback on the index list has parameters named view1 and view2, which say nothing about what they hold. findFirstItem also stores its result in a throwaway local before returning it. This is a readability cleanup so the code is easier to follow, with no change in behavior.

The RecyclerItemClickListener callback onTouchItem takes two View arguments and a position. Here they are called view1 and view2, so a reader has to look up the listener to learn which is which. Going by the usual pattern for such listeners, the first is probably the RecyclerView and the second the touched child, so I am renaming them view and childView. The body I can see uses only position, so the rename should not reach any reference in the lambda, though I still need to check the rest of the body. findFirstItem casts the layout manager to GridLayoutManager and puts findFirstCompletelyVisibleItemPosition into a local called firstVisibleItemPosition that is only returned. I will return the call directly.

I am keeping the GridLayoutManager cast and the possible -1 result exactly as they are. This is a pure rename and inline, in line with the matching argument renames in the sibling fragments and adapters. No test is needed beyond checking that the project compiles and that index-touch scrolling still behaves as before.